When a parent opens the consent link from the email sent after a minor registers, the app does not take them to the consent screen for that minor. Only an invite link is handled, so the parent lands on the ordinary start screen. The link should wait for the parent to sign in and then open consent management for that request. Separately, the minor's detail page only offers a bare "manage parental consent" button. It should also say what the parent decided (granted or denied) and how they are related to the minor, so an adult can see the state at a glance.

Today the consent screen is built by hand wherever it is opened. PersonDetailFragment creates a ParentalConsentManagementFragment and fills a Bundle with ARG_PPJ_UID itself, and the test does the same. The relationship choices come from a listOf three IdOptions written inline in onCreateView, mapping mother, father and other to their codes. The detail page's button text gives no consent state. RedirectFragment's linkedScreen only recognises the join-with-code path, so a consent link from the email goes nowhere.

I want a newInstance(ppjUid) factory on the companion, using bundleOf. Then the detail page and the redirect handler build the fragment the same way. The redirect gains a branch for PersonEditPresenter.CONSENT_LINK_PATH that reads the ppj uid query parameter. If the parameter is missing or not numeric it falls back to 0. To describe the join, I move the relationship names into a companion map of code to string id. The picker options are then built from that map, and the same map also labels the relationship on the detail page. A sibling map gives strings for approved and rejected status. consentState looks up both maps with listOfNotNull and joins them with ", ". A pending status or an unknown relationship code is dropped rather than shown as something wrong. If both are unknown, the text is empty. The detail page puts this text after the "manage parental consent" label on the button whenever a parentJoin exists. Kotlin's mapOf keeps insertion order, so the picker stays mother, father, other.

The test should drive the real path. Dan, aged 8, registers and names alice@example.org as his parent. The link in the sent email is then opened while nobody is signed in. After Alice signs in, the consent screen should show Dan's join. The test should also check that the minor's page button reflects the granted or denied status and the chosen relationship.